The string form of OtpManagementReqDT shows the real one-time code whenever the request is logged, so anyone reading the logs can see live OTP values. Log lines should still show braCode and mobileNumber, but they should not expose the code itself.

Today toString builds a string from braCode, mobileNumber and otpCode, concatenating otpCode as-is. The comment says mail, flag, timeout and path never show up in these log lines. So any log call that prints the request writes the actual code, which is the thing a one-time password must not leak. I could drop otpCode from the output entirely. I would rather keep the field and mask it, so readers can still tell whether a code was present. A null otpCode should print as null, and any non-null value, including an empty string, should print as a fixed "****". A fixed mask also hides the code's length.

The comment needs to say the code is masked. Nothing else in this file needs to change. Any other place that logs otpCode directly would need its own check. A test should confirm that a request with otpCode "123456" produces a string with "otpCode=****" that does not contain "123456". It should also confirm that a null code prints "otpCode=null" and that braCode and mobileNumber still appear.